The payment confirmation screen reports success to its caller even when accepting the payment fails. The screen then closes as if everything went fine, and the accept-error dialog is not seen. The caller should get a success result only after the payment is actually accepted and saved.

Today `sendResult(Activity.RESULT_OK)` fires in two places that do not depend on acceptance. One is the bill-printed branch. The other is right after the call to `acceptPayment(_paymentData.getPayment())` in the non-printing path. Inside `acceptPayment`, an `AcceptException` is caught and logged, and `DIALOG_PAYMENT_ACCEPT_ERROR` is shown. The caller is still told the payment succeeded, so the result can race with or dismiss the error dialog. I want success reported in one place only: inside `acceptPayment`, just after `saveSession()` and `session().close()` complete. I will drop the other two calls.

I still need to check how the printed-bill branch reaches acceptance. Removing its `sendResult` is only right if that path also goes through `acceptPayment`. Otherwise it would stop reporting success at all. A test should cover three cases: a successful accept returns RESULT_OK once, an `AcceptException` shows the dialog and returns no OK, and a successful print with acceptance does not report success twice.